The Robolectric tests for the mine screens each carry their own copies of small view helpers, such as reading a TextView's text by id. These copies drift apart and clutter the test classes. Each test should use one shared helper, so the suites stay consistent and easier to maintain.

In AboutMineActivityTest, a private static text(View, int) finds the view by id, casts it to TextView and returns its text as a string. That is the same job the shared Mine helper class in the mine feature package already does. PersonCenterActivityTest already statically imports Mine.text for the same purpose. Other test classes across the suite have their own near-duplicates: Details has its own text, started and tapText, and PersonCenterActivityTest has a press helper. So I am folding these into Mine and Publishing rather than keeping per-class copies.

For this class the work is small. I drop the private helper and the now-unused TextView import, and statically import Mine.text. The call sites keep the same name and arguments. I still need to check that Mine.text accepts the argument type the tests pass here, a View root, and that it reads the text the same way. No new test is needed. The existing assertions on the about screen should pass unchanged, and that shows the shared helper behaves the same.